The Medline journey test stops once a search result's detail screen is opened. It never checks that asking for an article's full text signs the user in to the document service. A break in that step would go unnoticed. The test should follow the journey as far as that sign-in.

Today MedlineTest runs a keyword search, opens the results, taps the second item and asserts only that the next screen is MyMedlineDetailActivity. The detail activity is never actually opened. So the full-text button, and the authentication call it should trigger against the document service, go untested. The gap is coverage, not a known bug. Still, the full-text path is what the detail screen is for, so the journey stops short of its point.

I'll open the detail intent with App.open, click the view named detail_view_fulltext, and wait until the backend's recorded requests contain the /yiku/user/auth call with origin=SOLVEZO. I'm checking the request log rather than a screen that appears afterwards. That pins the thing that matters, the sign-in request, and doesn't depend on how the result is shown. App.waitFor is needed because the call is probably asynchronous. The fake backend probably needs an answer for that endpoint, which still needs a look. The class comment should also say the journey now reaches the sign-in.